The child-account picker used when binding a device no longer lines up with the current UserProfile model. It still reads a generic id and an avatar field for each child. It needs to identify, highlight and label each child by the child's own id and show the child's icon. Without this, selection matching, the "ID:" label and the face images are wrong or fail to build.

Right now the adapter in DeviceBindChildAccountSelectActivity keys everything on UserProfile.getId(). That covers the loop checking whether the remembered selectedChild is still in children, the per-row selected flag that drives selectImage, and the "ID: %s" text in accountIdText. It loads the face through getAvatar(). The profile model now exposes the child's identity as getChildId() and the picture as getIconUrl(). Elsewhere SelectDeviceActivity is moving from getAvatarUrl() to getIconUrl(), so I follow the same accessor here rather than adding a compatibility shim on UserProfile.

Every place that compares or displays an id has to move together. If the membership check used one id and the row highlight used another, a selection could be kept but never drawn as selected, or the reverse. So both equality checks and the label switch to getChildId(). The placeholder common_child_face_default and the circleCrop stay, so a missing icon URL still shows the default face. getChildId() is called and then equals() is invoked on it, so a null child id on selectedChild would throw, the same way the old getId() call would have; I'll check whether the server can omit it. A test should pin down two things. Reloading the children keeps the previously picked child selected when its childId matches. The row label shows that childId.